The message group list misbehaves around paging and reloading. A pull-to-refresh when the screen is not in system mode never finishes: the spinner stays and further pages stop loading. Scrolling to the bottom can request the same next page more than once, so groups show up twice. Coming back from a message detail, or getting the message-group refresh broadcast, reloads from wherever the list had paged to, not from the top. The broadcast also triggers a load outside system mode. The list should show each group once and always reload from the first page.

Today the pull-to-refresh listener resets lastGroupId and calls loadMessages only when systemMode is on, but it sets refreshing to true either way. Outside system mode no request goes out, so no callback ever calls onRefreshComplete or clears the flag. The pull indicator hangs, and because onLastItemVisible skips while refreshing is true, paging is blocked for the life of the screen. I'll set refreshing only in the system-mode branch. In the other branch I'll call listView.onRefreshComplete right away, since nothing loads there. The set still has to come after loadMessages, because loadMessages does nothing once refreshing is true.

The duplicates come from onLastItemVisible. It only checks hasNext and refreshing, so if it fires again before the first page answers, it reads the same last group id and asks for the same page again. Both answers get appended. I'll add a loadingMore flag, set it just before the request, and clear it in both onSuccess and showError so a failed page doesn't block later scrolling. These callbacks also serve refresh loads, and clearing the flag there is harmless. I'd rather have an explicit flag than infer "in flight" from lastGroupId, because a repeated request would carry the same id and look legitimate.

The reload paths reuse whatever lastGroupId the last next-page request left behind. onActivityResult, for request code 100, and the MESSAGE_GROUP_REFRESH receiver both call loadMessages without resetting the cursor. So after paging down, they fetch a later page instead of the top. Both need lastGroupId set to 0 first, the same way the pull-to-refresh does. The receiver also needs a systemMode check, like the other two paths, so it doesn't load in a mode where nothing else does. I still need to check how loadMessages treats a zero cursor compared with a non-zero one. It is probably what makes the result replace the list rather than extend it, since the pull-to-refresh already relies on that.

A test should seed more system messages than fit on one page and open the page in system mode. It should wait for the first page, then scroll to the end and make the last-item callback fire repeatedly before the answer arrives. It should then assert that every group appears exactly once. It should also fire the refresh broadcast, or return RESULT_OK from detail, after paging, and check that the list again starts with the first page. A separate check should show that a pull outside system mode completes immediately and leaves paging working.